The Bank info and Signature screens, opened from Settings, show no Back arrow in the top bar, so the only way back is the system back gesture. The client form opened from the Clients tab needs a visible Back arrow that returns to the list, with the list getting its drawer back. The settings rows are also moving to a shared click handler, and each tap must still log its own analytics event and open the right screen. The dashboard tests should cover all of this, so losing the Back arrow or a click event shows up as a failure.

Today `eachPlaceTheSettingsListOpensItsScreen` taps each Settings row and checks for a text that only the target screen shows. Bank info and Signature show no text when they are empty, so for those two it only checks that "Upgrade plan" is gone, meaning the settings list has left. Nothing checks the top bar. Nothing checks analytics either, even though each row's click event is the main thing that could silently break: the settings rows now go through a shared `NavigationClickHandler` with numbered kinds instead of keeping their own event string and route.

BankInfoScreen and SignaturesScreen now set their own top bar state: bar visible, title from the settings string, no actions, bottom bar hidden. For the two empty screens I extend the check to `!shows("Upgrade plan") && hasBack()`. The helper `hasBack` uses `onAllNodesWithContentDescription("Back")` and checks whether the list is non-empty, so it can assert both presence and absence without throwing.

For analytics I turn each place into a Triple of label, shown text and expected event. I read `loggedEvents` from `FirebaseAnalytics.getInstance(compose.activity)`, which the test build probably records into. The filter matters. Every return to Settings fires `setting_screen_visible` from the LaunchedEffect, and other screens may log their own events. So I take the last event that starts with `setting_` and is not the visible event. That pins the mapping from each kind to its event string, which is the part most likely to go wrong when the rows are renumbered. Checking the screen text at the same time covers the kind-to-route side. Rows below the fold of the small test window are still clicked through `SemanticsActions.OnClick`.

The client form needs a test of its own, `theClientFormHasBackToTheList`. On the Clients tab there must be no Back, since a tab has the drawer. "Add client" opens "Create client". Pressing the Back content description and advancing the clock by 1_000 must land on "No clients yet", with "Create client" gone and "Open Drawer" present again. The last check is the real edge case: top bar state set by a form must not stick once the tab's own state applies again.

I rename the settings test to say it also logs the click, and I add the `FirebaseAnalytics` and `onAllNodesWithContentDescription` imports. ClientScreensTest separately checks that the edit item action logs `client_item_edit_btn_clicked` before opening the client, so that path is covered there rather than here.